Several Robolectric test classes repeat the same setup and assertions: digging the WebView out of WebActivity to read the URL it last loaded, granting the notification permission, and checking the Firebase topic subscription. Tests should state their intent in one line, with the plumbing living in the shared test helper.

In StartTest, the check that a start with a "url" extra lands on WebActivity casts the first child of android.R.id.content to a WebView. It then asks the Robolectric shadow for getLastLoadedUrl. SourcesListTest does the same thing word for word. Those two lines hardcode the WebActivity layout into each test. A change to that layout would mean editing every copy. So I'm moving the lookup into TestApp as loadedUrl(Activity), next to the existing launch and followStart helpers. StartTest then asserts only on the URL, and its ViewGroup and WebView imports go away.

The same duplication shows up elsewhere, so I'm fixing it in the same pass. The POST_NOTIFICATIONS grant repeats in several tests and becomes TestApp.grantNotifications. The "com.gazeteleri" subscription check becomes TestApp.subscribedToTheAppTopic. MessageServiceTest's private context() is replaced by TestApp.context. Nothing the tests assert changes, so they should pass exactly as before. I still need to check whether StartTest's shadowOf import has any other use before I drop it.